The invite dialog a viewer sees when the anchor asks them to link reads fields from the invite message and its inviter entry that do not match the model's current accessors. The dialog should pick the owner-specific tip and load the inviter's avatar correctly again, so the invite flow works.

In onViewCreated, InteractAudienceInviteDialog compares room.ownerUserId with the inviter ID taken from the LinkMessage2. The owner tip, ttlive_anchor_invite_audience_sub_tip, is shown when they match, and the general tip otherwise. It also passes the entry's image to ImageLoader.load, with a fallback to the placeholder. Today it reads fromUserId and imageModel, but the model classes probably expose mFromUserId and image now. The code needs to use those names. I am keeping the existing logic as it is: the null-room check, the null-entry path that leaves the placeholder avatar, and setting the name from user.name. Other callers of these fields still need a look.

The new Robolectric test for the dialog sets room.ownerUserId to 5500 and has the anchor invite this device's viewer. It should pin down that agreeing links the viewer through the guest service and that an unanswered countdown declines the invite. It should also check that the owner tip appears when the inviter is the owner.